Paging through search results in the list view does not work. Every request asks the server for the same fixed first window of rows, whatever page the user is on, and the Next button decides whether to continue by comparing the new offset with the size of the last reply, which is only one page. Next should fetch the following page while the last one came back full, so users can see results past the first page.

Right now the list request always posts "start" as "0" and "end" as "30", even though the Next handler moves the start and end fields forward by 50 and then reloads. So a reload returns the same rows every time. The Next test, Integer.parseInt(start) < ary.length(), assumes ary holds the whole result set. In fact ary holds only the latest reply, one page of at most 50 rows, so after start moves to 50 the test can never pass. It also dereferences ary without a null check. The map screen has the same Next test bug and gets the same fix, so both screens should act the same way.

I will send the current start and end fields in the request. Next will load the following page only when ary is non-null and holds exactly 50 rows, meaning the page was full and more rows may follow. I will not try to track a total count, because the reply does not seem to provide one. There are two edge cases. If the total is exactly a multiple of 50, Next loads one empty page. With 40 results the user sees "No Records", Next is disabled, and the offsets stay advanced, which I am leaving as it is. The end > ary.length() check that disables Next probably always fires on a new page, and that still needs a look. Tests should check that the posted start and end follow the offsets, that a full page keeps Next working, and that a short or missing ary does not crash.